Once a decimal field already holds two decimals, such as "12.34", the user can no longer type in the whole-number part. The limit should apply to the text as it will be after the edit. Pasting several digits after the dot must also never produce more than two decimals.

Right now `DecimalInputFilter.filter` looks only at `dest`, the text before the edit. If that text contains a dot, it takes the substring from the dot onward and drops the incoming characters when that substring has length exactly 3. The check ignores `dstart` and `dend`, so with "12.34" in the field, typing "5" at position 0 is rejected just like typing it at the end. An exact-3 test also lets a paste like "345" into "12." through, because ".", length 1, passes.

I'll build the prospective result from `dest` up to `dstart`, then `s.subSequence(start, end)`, then `dest` from `dend`. Then I apply the dot check to that result and reject the input when the part from the dot is longer than 3. Replacing a selection is handled the same way. The leading-dot "0." branch stays as it is. Tests should pin insertion at the front of "12.34" being kept and the paste into "12." being dropped, alongside the existing cases.